The app's startup code for image loading and the database is hard to read and probably does not do what it intends. The image loader setup builds a full configuration (thread priority, downloader, memory and disk cache, LIFO order, default display options), but the loader appears to be started from the application object rather than from that configuration, so those settings may never apply. The network manager is also not initialized at startup. I want startup to clearly apply the intended image settings, set up the database name plainly, and initialize networking with the application.

Right now the bootstrap configures Universal Image Loader and ActiveAndroid through calls with unclear one-letter names: the display options builder gets B(true).v(false).w(true) and y(true), the loader configuration gets y(4), u(...), v(80 * 1024 * 1024), t(...) and z(), and the ActiveAndroid configuration builder gets g("datas.db"). Nobody can tell from reading which option each call sets. The worst part is the initialization block: the code builds a configuration, then calls manager.m(getApplication()) and never uses config.build(). Unless m does something I can't infer from its name, the downloader, cache sizes and default display options I just set are probably ignored.

I'll use the library's real API names throughout: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams on the display options; threadPriority, imageDownloader, memoryCacheSize, diskCache, writeDebugLogs on the loader configuration; setDatabaseName for the database. Then the loader gets init(config.build()), followed by handleSlowNetwork(false) and denyNetworkDownloads(true), with the same boolean arguments as before. I'd rather do it this way than add comments explaining the cryptic calls, because comments can't fix the unused configuration, and the other classes that use the loader are moving to ImageLoader, DisplayImageOptions and BaseImageDownloader too, so this keeps everything consistent. Some calls in those other classes, such as j(), f(), h() and r(), keep short names. They still need a look, but that's outside this startup code.

Separately, the setup method that stores the weak application reference and initializes MySetting doesn't initialize the HTTP layer. I'll add HttpManage.getInstance().init(application) right after MySetting so networking is ready before the URL action routes and the emoji data layer are registered. I'm passing the application directly rather than getApplication(), since the weak reference could in principle return null.

Edge cases: denyNetworkDownloads(true) now runs on a loader that has really been initialized, so network image fetches will actually be refused. Any screen that relied on the old behaviour needs checking. The memory cache is 80 * 1024 * 1024 bytes, but cacheInMemory(false) in the default options means callers that use those options unchanged will not cache in memory through them. A test should confirm that after initImageLoader the loader reports it is initialized, its default options have resetViewBeforeLoading true, cacheInMemory false and cacheOnDisk true, and the disk cache is a BitmapDiskCache. It should also confirm HttpManage is usable immediately after application setup.